The save extension on PdfViewModel no longer fits the model. It still takes a RecordDraft and calls back() and msg(), while the intervention type and the view model's navigation and messaging have moved on. The save also has to be launchable as a task from the Java side.

Right now save takes a RecordDraft, runs repository.save under withLoading("Guardando…"), and on success calls back() and then autoSync(). On failure it calls msg with "No se ha podido guardar: " followed by the exception message. The sibling deletion code already works with Intervention and calls popBack() and emitMessage(), so this function is out of step. I switch the parameter to Intervention and use popBack and emitMessage. The runCatching flow stays as it is: navigation and sync happen only after a successful save, and a failure leaves the screen open with the error shown.

Java callers need to create the save as a task. I follow the pattern used for ImportDocument: a SaveDocument class that implements suspend () -> Unit and simply delegates to viewModel.save. Its constructor takes a continuation and a mode that it ignores, because that is the shape Java expects. A test should confirm that a failed save neither pops the stack nor syncs, and that a successful save pops once and then syncs.